The comment above the sign-in result handling in SettingsActivity says that i() rethrows the failure, but the code calls signInTask.getResult with an exception class. The comment should name the method that is really called, so readers are not sent looking for a method the code never uses.

In SettingsActivity, the block reads the sign-in result from data and builds a Task<GoogleSignInAccount>. The task is successful only when signInResult.b.d() is true and the account is non-null. Otherwise it is a failed task made from t.N(signInResult.b). The code then calls signInTask.getResult(c.b.b.a.d.n.b_2.class) inside a try. The comment explains this, but it credits the rethrow to i(), which appears nowhere in the code. The name is unclear and probably stale. A reader following the comment would look for the wrong method.

The fix is to change only the word in the comment so it says getResult rethrows the failure as the caught exception type. I am not renaming or wrapping the call. The logic, the condition and the caught type stay exactly as they are. Since nothing the code does changes, no test is needed. I only need to confirm the build still compiles.